The sprite field called `category` is really a vertical pixel offset: CardSprite adds `getCategory()` to the y coordinate when it draws a card. The name misleads anyone reading or extending the sprite code. The field, its getter and the copy comment should be named for what the value does.

AbstractSprite keeps a private int `category` with a getter `getCategory()`. The only use I know of is in CardSprite, which passes `p.y + getCategory()` to `style.drawCard`, so the value shifts a card down or up on screen. It has nothing to do with grouping. I'll rename the field to `offsetY` and the getter to `getOffsetY()`, then update the CardSprite call. The javadoc on `copyFrom` lists the fields that are not copied, so it has to name `offsetY` now. I'm not changing behaviour: the field still isn't copied and the getter still returns the raw int.

While I'm tidying names, I'll also make a few nearby identifiers say what they hold. The CardView constructor parameter `pile` is really a table view. In CardMoveEffect, the local `dist` holds an alpha value, not a distance. Before I finish, I still need to search the project for any other callers of `getCategory()` and for anything that sets the field. This is a pure rename, so a test only needs to confirm that cards draw at the same y position as before.